Opening a good from the goods search lands on a detail screen that treats the user as having zero credits, so exchanging the good is blocked even when the user can afford it. The detail screen should allow the exchange in this case and leave the affordability decision to the server.

GoodDetailActivity reads mCredits from the intent's "credits" int extra and falls back to 0, both when the extra is missing and when there are no extras at all. The score shop's grid probably passes the user's credits. The goods search, which I'm wiring into the forum search, opens the detail with only "goodsId". So the zero looks like "cannot afford anything", and any credit comparison there treats every good as out of reach. That is not true, it just isn't known.

I could fetch the user's credits inside the detail screen, but that adds a request and duplicates what the score screen already knows. Instead I'll default to Integer.MAX_VALUE, so a missing value doesn't block locally and the server's own check on exchange still applies. Callers that do pass credits keep their current behaviour. I need to check that nothing does arithmetic on mCredits that could overflow at MAX_VALUE. Tests should cover the search finding goods and the grid greying out goods that cost more than the user's credits.